The auth web screen can hang or stop responding. When a page fails to load, it retries the same URL endlessly. If the image folder cannot be created, the screen freezes. If the user cancels the photo, video or file picker, the web page never gets a reply, and later upload attempts do nothing. Loading errors should stay visible without loops, and every picker attempt should finish.

Right now `onReceivedError` logs the failing URL and then calls `view.loadUrl` on that same URL. A page that keeps failing therefore reloads forever, and this includes a failing subresource, which pulls the whole view to it. I will drop the reload and keep the log. Retrying is the user's call, not the error callback's. In `openImageChooser`, a `while (!mkdirs())` loop with an empty body spins forever when the directory cannot be created, for example when storage is unavailable or permission is missing. One `mkdirs()` call is enough. If it fails, the file write fails later and can be handled there, instead of the UI thread freezing.

The upload path has the subtler bug. `dealWithVideo` and `systemChooseCallback` skip the handler when `data` is null. That happens on cancel, and often with camera capture that writes to a preset file. After that, `onActivityResultAbove` invokes `mUploadCallbackAbovel` only when `results` is non-null. WebView needs `onReceiveValue` on every chooser, with null meaning cancel. Without it, the next `<input type=file>` tap does nothing. So I will always forward the result, always call `onReceiveValue(results)` and then clear the field. I still need to check that both handlers read `data` safely when it is null. Tests should cover a cancelled picker followed by a second upload that works, a camera capture with null `data`, and a failing load that requests the URL once.